The apartment list screen has several small robustness problems. Tapping a list row before search results arrive, or tapping a row with no matching result, can crash. Returning from search can crash when there is no keyword info. After a list search fails to parse, or after the response handler finishes, the screen stays marked as loading, so scrolling no longer fetches more pages. A failed add-to-favourites shows the success message. All of these should behave correctly.

Right now `onItemClick` passes the position straight to `goTODetails`. It checks neither whether `mSearchResponse` or its `HouseItemList` exists nor whether the position is within that list. A tap before the first search completes, or on a row past the end of the data (probably the footer view), would fail. I add a guard that simply ignores such clicks. I check `>= size()` because a valid index must be strictly below the size. When coming back from search, `mKeyWordInfo.isEmptyKeyWord()` is called without a null check. I treat a null `mKeyWordInfo` the same as an empty keyword, so the floating search icon is reset either way.

The paging flag `isRefresing` is the real cause of the stuck list. In the JSONException branch the body is logged and dropped and nothing is reset. The comment even says the list state is left unchanged. If that request was a page fetch, the pending flag stays set and no later page is requested. I clear it only when the husky is `ApartmentAPI.searchList`, so failures from other requests don't interfere with a search that is still in flight. I also reset it at the end of the block that removes the footer view. Whether that is the right spot for every success path still needs a look.

The favourites branch shows `add_collection_success` when `IsError` is true or the result is null. That is simply the wrong string. I use a failure message instead.

Tests should cover these cases: clicking with a null response or an out-of-range position does nothing, a null keyword info does not throw, and after a malformed searchList body a further scroll triggers another page request.